The reader screen's lifecycle observer in `LambdaDispatcher` case 10 is a reader-specific class. Lifecycle observers should be handled one way across the app, so registering the observer from the reader flow needs to use the app's shared lifecycle observer type. Registration and disposal should behave exactly as before.

In case 10 the dispatcher casts `captured1` to the `androidx.lifecycle.w_2` owner holder and `captured2` to `ReaderViewModel`. It builds an `app.reader.ReaderLifecycleObserver` with the tag 4 and the view model, and registers it through `lifecycleOwnerHolder.g().I0(...)`. The comment after that says the returned DisposeCallback receives the same owner and the same observer instance. I plan to construct `app.binding.LifecycleObserverLambda` with the same arguments (4, readerViewModel). It is probably a general observer that switches on that integer, which would make the reader-only class redundant. I prefer this to extending the reader class, because one observer type keeps the registration paths consistent.

The shared class still needs checking: its branch 4 has to forward lifecycle events to `ReaderViewModel` the way the old class did, and its type has to satisfy whatever `I0` expects. Other uses of `ReaderLifecycleObserver` need a look before that class can be removed. A test should pin down two things: the view model still gets the same events, and the observer passed to the DisposeCallback is the same instance that was registered, so that removal actually unregisters it.